The recruit availability nudge on the home screen offers only a publish button, and one of the two callbacks the home screen passes to it is an empty lambda. Users need a visible way to dismiss the nudge, and both callbacks should do real work.

Today the home content shows RecruitAvailabilityNudge when dismissedAt is 0L or more than 259200000 ms have passed since it was set. It passes the arguments by position. The first lambda, { ActionStore.emitDismiss() }, lands in onPublish. The second, an empty {}, lands in onDismiss. Inside the card only a TextButton for onPublish is rendered, so onDismiss is never reachable.

I plan to add a second TextButton in the card that calls onDismiss, labelled with tr("common.dismiss"). I will fill the empty slot with ActionHandler(context, 4, recruitCountState)() and import ActionHandler. The meaning of action code 4 is unclear and needs a look. Because the arguments are positional, the CTA will then run emitDismiss and the new dismiss button will run the ActionHandler. I should confirm that this pairing is the intended one, and named arguments might make the call clearer.

A test should render the nudge and check that each button fires its own lambda. It should also check that after emitDismiss, which probably updates dismissedAt, the nudge stays hidden until the threshold passes.